The submit button's click listener in AccountItemEditActivity has a generic name, SubmitClickListener. Across the project, listeners like it are hard to tell apart from one another. I want this listener, and the other generically named helper classes, to have names that say which screen or purpose they serve. Behaviour must stay the same.

AccountItemEditActivity builds its loading dialog, sets the message "正在提交...", and then attaches a SubmitClickListener to the submit button, passing the activity itself. The name says nothing about which submit it handles. The same generic naming shows up elsewhere: BackClickListener and SafeClickListener in the title bar, CheckedChangeListener and WebLinkClickListener in the withdraw form, and RefreshClickListener and ConnectivityReceiver in the map. I'm giving each class a name that says where it belongs, so here it becomes ProfileSubmitClickListener. The name fits because the activity's imports include ProfileUpdateRequest. This is a rename only, and the listener still receives the activity, so the dispatch into dispatchSubmit should probably stay as it is.

The listener class itself needs renaming, and every reference to it has to be updated so nothing still points at the old name. I should check whether any other screen also uses SubmitClickListener before I rename the shared class. For testing, the build should compile, and tapping submit should still show the dialog and send the profile update as it does now.